The singleton factories in LocalPhotoMetaDataStore and its sibling stores, view factories and experiments are cluttered with explicit casts on values that already have the right type. Examples are the cast on PhotosContract.getInstance and the cast on the SingletonScope lookup. These casts should go, so the code reads cleanly and the compiler checks the types.

In createInstance, the result of PhotosContract.getInstance(injectorLike) is cast to PhotosContract. In the lazy singleton path, injectorLike.getInstance(SingletonScope.class) is cast to SingletonScope before enterScope is called. PhotosContract.getInstance probably already returns PhotosContract, and getInstance with a Class argument is probably generic, so it returns the requested type. If so, both casts are redundant noise. They also hide real type mismatches behind a runtime check.

I will drop those two casts here and make the same edit in every class that repeats the pattern. I will leave the MonotonicClock cast on RealtimeSinceBootClockMethodAutoProvider.getInstance alone, because I have not confirmed that provider's return type. Before I start, I need to check the signatures of getInstance on InjectorLike and on PhotosContract, because the change only compiles if they return those types. Runtime behaviour stays the same. The test is simply that everything compiles and the singletons still resolve.